The hidden-profile hint in goProfile tracks how often it has been shown under a hand-typed preference key, "KEY_CLICK_HIDDEN(user_id)". That key sits apart from the project's shared key definitions and can drift from them. The counter should use the common shared key. jumpPhoneBrowser should be tidied to use the standard Android view action. Behaviour for users should stay the same.

In goProfile, when isHidden is true, the code reads a counter from SharedPreferenceUtil under the literal "KEY_CLICK_HIDDEN(user_id)" and casts it to Int. If the count is below 3 it increments and writes it back under the same literal, then shows a CustomAlertDialog only when context is non-null. The "(user_id)" in the string looks like a per-user placeholder but is never filled in, so the key is effectively one fixed key. I'll switch both the read and the put to the shared KEY_CLICK_HIDDEN constant in com.ralrofen.common, so the key lives in one place. I'm dropping the explicit cast, on the guess that SharedPreferenceUtil's get is generic and infers Int from the default of 0. That needs checking against its signature. I also need to check what string KEY_CLICK_HIDDEN holds. If it differs from the old literal, counts already stored are orphaned and users may see the hint up to three more times. That is a small cost, but it is worth knowing.

In jumpPhoneBrowser I'm swapping the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which is the same value, and I'm assigning Uri.parse(url) straight to intent.data without the snake_case local. A test should pin the counter down. It should go up on each hidden click until it reaches 3 and then stop. It should still go up when context is null. It should be stored under KEY_CLICK_HIDDEN.